The same classes are imported from many different packages across the codebase. GsonProvider, JsonProvider and UserSharedPreference each show up under several package names. Each should have one canonical location that every caller imports from, so that the build resolves a single definition and the duplicates can be retired.

This file, which probably bootstraps the app and Koin, imports GsonProvider from gsonsetup, JsonProvider from jsonsetup and UserSharedPreference from prefs. Other files pull the same names from app.gson, util, jsonutil, gsonsupport, serialization, preferences, app.cache and others. With that many copies, shared state such as the Gson instance can quietly diverge between callers. I'm standardising on gson.GsonProvider, a single thread-safe Gson behind gson() and get(); on json.JsonProvider; and on app.preference.UserSharedPreference.

I'm repointing imports rather than adding typealiases in the old packages. Aliases would keep the spread alive, while repointing lets the stale copies be deleted afterwards. The usages in this file still need checking against the canonical classes' APIs, because the old copies may have exposed different members. After this, a search should turn up no import of GsonProvider, JsonProvider or UserSharedPreference from the old package names. The app should start and resolve its dependencies through Koin.